The DXF import screen still casts values read from `FrameHelper.document.sections` to `SteelProfile`. These casts now look like leftovers from untyped collections. They clutter the code and draw redundant-cast warnings. The goal is to drop them here, as is being done elsewhere, with no change in behaviour.

In `AImportDxf`, two places take an entry from `FrameHelper.document.sections` and cast it to `SteelProfile`. The first gives each new `SectionEntry` layer the document's first section by default. The second is in the activity result for request 1, where the profile picked by `profileIndex` is put on `selectedLayer`. Both casts only make sense if `sections` holds plain objects. I believe the collection is now typed over `SteelProfile`, so `get` already returns the right type and the casts are dead weight. I should confirm that declaration before dropping them. If it turns out not to be typed, removing the casts would simply fail to compile rather than misbehave.

Other classes are getting the same cleanup for collections that appear typed now: `selectedBeams`, `adapter.items`, `beams`, `loads`, `bars`, and `getAllConnections`. For consistency I'll just drop the casts and leave the logic alone. The `sections.get(0)` call still assumes the list isn't empty, and that assumption is unchanged. No new test is needed. It compiling cleanly with the same import behaviour is the check.